When this fragment closes, its embedded web view and file viewer are never released: the web view keeps its history and resources alive and the file reader keeps displaying. That leaks memory and background work. Both should be shut down whenever the fragment's view goes away.

Right now the web view teardown lives in `onDestroy`. It finds `shequ_web_view`, clears its history, detaches it from its parent and calls `destroy()`. It also finds `shequ_file_view` and calls `onStopDisplay()`. Both lookups go through `view?.findViewById`. By the time `onDestroy` runs, the fragment's view has already been torn down in `onDestroyView`, so `view` is null. Both lookups then return null and the whole block silently does nothing. The `?.` hides the failure instead of crashing.

The fix is to move this cleanup into `onDestroyView`, before `super.onDestroyView()`, while `view` is still attached. That also covers the back-stack case, where the view is destroyed but the fragment lives on and would otherwise leak a web view on every recreation. The deletion of the temporary file at `filePath` stays in `onDestroy`, since it is tied to the fragment's lifetime, not the view's. A test should check that `destroy()` and `onStopDisplay()` are actually reached when the view is destroyed, including when the fragment is only placed on the back stack.